In the DTP32 densitometer's scan data builder, the measurement container and its info part are filled in with bare numbers: dataset type 300, source space 100, measurement space 101, scale 2, data type 0, data style 0, and 100 for the spline set and the DMax parts. Nobody reading the code can tell what these mean without hunting through the server plugin, and a typo or a renumbering on the server side would go unnoticed. The values should be expressed through the server's shared definitions so the intent is readable and stays in sync. The data produced must not change.

makeScanData builds an EFDataContainer for DTP32 readings. It creates a CBMeasInfoDataPart with instrument, white point, comment and description, then a spline data part, a CBServerSplineSet, a CBDMaxDataPart and a CBOrigDMaxDataPart, and fills them from the supplied splines. Every enumerated field is a raw integer: 300 for the dataset spec, 100 and 101 for the source and measurement color spaces, 2 for the scale, 0 for data type and style, and 100 again for the three per-space parts. The server package has a CBServerDefs class with named constants for these, so I want to use them. As far as I can tell they map to DATASET_MEAS, COLORSPACE_CMYK, COLORSPACE_CMYK_T_1, SCALE_ABSOLUTE, MEASTYPE_MEASUREMENT and MEASSTYLE_UNCAL, but I still need to check each value in CBServerDefs before relying on that.

The fix is a straight substitution plus an import. The white point numbers stay as literals. They are real D50 values with a comment, not enumerations. The instrument string and description also stay. I'm not adding local constants to this class, because that would just duplicate the server's definitions and could drift from them. Referring to CBServerDefs directly keeps one source of truth.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change what the server receives. The two 0s are the trickiest part: data type and data style use separate enumerations, so each needs its own matching constant. Scale 2 also needs checking, because I'm assuming it means absolute. The spline set and both DMax parts must get the same color space constant that matches the source space, 100. If any constant is declared as something other than an int, the constructors and setters might resolve differently, so the types need a quick look too.

A test should build scan data from a few fixed splines. It should assert that the dataset spec's type, the source and measurement spaces, the scale, data type and data style, and the spaces of the spline set and DMax parts equal the numbers used before: 300, 100, 101, 2, 0, 0 and 100. That confirms the change is purely cosmetic. No other file needs to change beyond this class's new import.